The square image view sometimes picks the wrong side when sizing itself. It compares the raw measure specs, so the measurement mode can outweigh the actual available size. It should always size both sides to whichever dimension offers less room.

Right now `onMeasure` in `AGMG_SquareImageView` compares `widthMeasureSpec` and `heightMeasureSpec` as plain ints. A MeasureSpec packs the mode into its top bits and the size into the rest, so the comparison is driven by the mode first. With width EXACTLY and height AT_MOST, or with either spec UNSPECIFIED, the "smaller" spec can be the one with the larger size. The view then squares itself to the bigger dimension and can overflow its parent. The existing comment even admits that mode bits count along with sizes.

I'll compare `MeasureSpec.getSize` of each spec instead. I'll still pass the winning spec whole, mode included, to `super.onMeasure` for both sides, so the mode of the smaller side is kept. On a tie the else branch still uses the height spec, as before. One edge case needs care: an UNSPECIFIED spec often has size 0, so it would now count as the smaller side. That probably needs a look. A test should use mixed modes, such as width EXACTLY 100 with height AT_MOST 50, and expect a 50×50 result. I'll also update the comment to match.